The record/play click handler in the command-recording dialog is hard to read and review because it relies on bare literal values. It passes strings for the keyboard service and the microphone permission, raw integers for the progress bar's visibility, and raw integers for the recorder's audio source, output format and encoder. A reader cannot tell what is being asked for without looking each value up, and a slip would go unnoticed. I want this handler to say what it means using the platform's named values, with exactly the same runtime behaviour, in line with the same cleanup elsewhere in the app.

When the record button is tapped, the listener hides the soft keyboard through getSystemService("input_method"). If AudioPipe.hasRecordPermission() is false, it launches the permission request with the string "android.permission.RECORD_AUDIO". Otherwise it starts recording. It shows the progress bar with setVisibility(0) and hides it again on a prepare failure with setVisibility(4). It configures the MediaRecorder with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(2). The play branch hides the keyboard the same way. Nothing here is broken. The cost is that every one of these values has to be decoded by hand.

The approach is a straight substitution of each literal with the framework constant that has the same value, so nothing changes at runtime. The risky part is choosing the right constant. Audio source 1 is MediaRecorder.AudioSource.MIC. Output format 1 is MediaRecorder.OutputFormat.THREE_GPP, not MPEG_4, which is 2. Encoder 2 is MediaRecorder.AudioEncoder.AMR_WB, not AMR_NB (1) or AAC (3). Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, which is 8. Any mismatch would silently change the recorded file or the layout, so I check each mapping instead of guessing. I am also tempted to rethink whether AMR-WB in a 3GPP container is the right choice for command clips. That would change what gets recorded and how existing clips compare, so it stays out of a readability pass.

For the service name and the permission I use Context.INPUT_METHOD_SERVICE and Manifest.permission.RECORD_AUDIO, written fully qualified. The camera, keep-screen-on and DND listeners are getting the same treatment and are written fully qualified too, except for Build, which they already use unqualified. This keeps the import block untouched, avoids any clash with the app's own R or Manifest, and keeps the two identical keyboard-hiding spots in the two switch arms consistent. MediaRecorder and View are already used unqualified in this file, so their nested constants can be referenced directly. I leave other spots in the file for a separate look.

Since behaviour is meant to be identical, a test should pin the observable effects. Starting a recording should configure the recorder with the microphone source, 3GPP output and AMR-WB encoding. The progress bar should become visible on start and invisible after a failed prepare. Without the permission, tapping record should request exactly the RECORD_AUDIO permission.